The button defaults for text style (in LabelledButton and IconLabelButton) fetch typography by passing an unclear `p7_2.a` receiver into `py.e_2.a`. I want these defaults to say plainly that the theme being read is MaterialTheme. That would match the other screens being cleaned up the same way and keep the code readable.

Today the `textStyle` defaults in LabelledButton and IconLabelButton read `py.e_2.a(p7_2.a).B` and `py.e_2.a(p7_2.a).s`. The `p7_2.a` argument is the theme object, but its name is unclear and a reader cannot easily tell what is being looked up. Elsewhere in the project the same call is being rewritten to take `MaterialTheme` directly. In some places field names such as `.j` are also being renamed, to `bodyMedium_Medium` for example. So I add the `androidx.compose.material3.MaterialTheme` import and pass `MaterialTheme` in both defaults. This should resolve to the same typography, so the buttons probably look the same.

I leave the `.B` and `.s` fields alone for now. I don't yet know what they map to, and guessing a new name could pick the wrong style. I also leave IconLabelButton's `color` default, `p7_2.a().f`, unchanged. That is a different call shape, and the `p7_2` import is still needed for it. A screenshot or preview check of both buttons should confirm the text style has not changed.